The clip loader helper takes its item position as a parameter named `i`, and its doc comment refers to "clip item i". That single letter is unclear at call sites and in the docs. The parameter and comment should say plainly that it is the item's index, with behaviour unchanged.

Right now `clipEntityLoader` takes `activity`, `clip` and an `Int` named `i`. It passes that value to `clip.getItemAt(i)` and hands the resulting uri to `MediaUriParser.parse`. It returns null when parsing gives no entity. It also returns null, after a toast, when the entity's size is "0" or its id is 0. The doc comment mirrors the terse name with "clip item i". I'm renaming the parameter to `index` and updating the comment and the `getItemAt` call to match. Nothing about the logic changes.

Since only the parameter name and comment change, positional callers keep compiling. The one thing to check is whether any caller passes the argument by name, as `i = ...`. I'll search the project for that, because such a call would break. No new test is needed. Any existing coverage of the null and zero-size or zero-id paths should keep passing unchanged.